The group channel members query is out of step with the other channel requests. It still exposes its URL through a Java-style getter while its siblings expose it as a property. It also takes its sort order from the nested order type inside the old member query class. Bring it in line so it compiles against the current request contract and the standalone member-list order type.

Right now GroupChannelMembersQuery holds a private url, built once from ChannelEndpoint.GROUPCHANNELS_CHANNELURL_MEMBERS with the channel URL passed through encode. It exposes that through an overridden getUrl(). ChannelListRequest and MyGroupChannelsQuery are moving to an overridden url property on the shared request interfaces, so ChannelConfig probably expects the same property now. I'll make url the override itself and drop getUrl(), which otherwise would clash or be dead. Keeping the construction-time String.format keeps the encoded path identical. isCurrentUserRequired stays as it is, still documented as always false.

The order parameter is typed as MemberQuery.Order, which ties this file to the old query class. The members order now has its own top-level enum in chat.bannedusers, and the params class already imports it, so the constructor should take that. The import of MutedMemberFilter from app.channel.query2 names this file's own package and can simply go. Whatever builds the order parameter from order still needs a look to confirm it reads the right wire value. Callers constructing this query must pass the new order type. A test should pin the formatted url for a channel URL that needs encoding, and the order string that reaches the request parameters.